Sybase connections cannot hand back a working bulk loader: the connection's factory method builds a Sybase loader that has no real implementation behind it. Sybase connections should supply a bulk loader built on the driver's bulk-copy loading support, so bulk loads work again.

Right now `SybaseImplConnection.createStatementContext` is declared to return `BulkLoader` and constructs a `SybaseBulkLoader` from `this`. The abstract declaration in `BaseImplConnection` also returns `BulkLoader`. The loading support I want to build on is `BulkCopyLoader`, so I am writing `SybaseBulkLoader` as a thin subclass of it, constructed from the connection's `baseConnection`. The return type follows the loader. I am changing it to `BulkCopyLoader` in both the abstract method and the Sybase override, plus the import. If only one side changed, the override would probably stop compiling.

Keeping `BulkLoader` as the declared type would tie the factory to a type the new loader does not extend. Callers of `createStatementContext` that store the result as `BulkLoader` still need a look. A test should check that the method returns a non-null `SybaseBulkLoader` tied to the connection's base connection.